The player's play modes are passed around as bare integers. The match info screen, the video-tape full-screen screen, and the small and large controllers (both the KQ and the Ex variants) all call requestPlayMode, onRequestPlayMode, onBackPress and getPlayMode with literal 1 and 2. Nothing at these call sites says which number means windowed and which means full-screen. That makes the back handling, the big-screen ad button and the full-screen toggle hard to read, and a wrong number is easy to slip in. The call sites should name the windowed and full-screen modes by meaning, and behaviour should not change.

Right now the code depends on the literal 1 and 2. In the match info activity, back_iv calls goBack() and hides tvBigScreenGoAd when getPlayMode() returns 2, and otherwise takes the else branch. The play-start path calls requestPlayMode(2) and then shows the small controller. show() displays the big-screen ad button only when playMode is 2 and ad_noqr_enable is "1". The video-tape full-screen activity requests 2 before playWithModel. On the controller side, both small controllers send onBackPress(1) and onRequestPlayMode(2). The large controllers send onBackPress(2), and the Ex "退出全屏" button sends onRequestPlayMode(1). So 1 is the windowed mode and 2 is full-screen, but the code only says that in comments that repeat "mode 2".

I want to refer to named constants on KQSuperPlayerView, PLAYMODE_WINDOW and PLAYMODE_FULLSCREEN. I still need to check whether the view already defines them or whether I have to add them, and that their values are 1 and 2. If any value differs, every comparison here changes meaning. I'm keeping the int-based API and not introducing an enum or annotation-only type. An enum would touch every method signature on the player and its controller interface, including the Java controllers in the liteav demo module. Constants keep the change mechanical and leave behaviour exactly as it is.

The SuperPlayerViewEx side is an edge case. TCVodControllerSmallEx and TCVodControllerLargeEx live in com.tencent.liteav.demo but will reference KQSuperPlayerView from the play package, so I need to confirm that module can see that class. I also need to confirm that the Ex player reads the same numbering, because the Ex controllers will now use KQSuperPlayerView's constants. Any other spot that still uses a literal 1, 2 or a third mode value should be checked too, so the same meaning isn't written two ways. The comments in the activity that say "mode 2" get reworded to name the constant.

Since nothing functional should change, a test should pin down the mapping. PLAYMODE_WINDOW should equal 1 and PLAYMODE_FULLSCREEN should equal 2. Tapping the full-screen button should leave getPlayMode() at full-screen. Back from the large controller should return to the window. In the match info screen, the ad button should appear only in full-screen with ad_noqr_enable set to "1".